Every time a user opens the episodes dialog or the streaming dialog, a new observer is attached to the shared query LiveData for the fragment's view lifecycle. Closing the dialog does not detach it. After the dialog has been opened and closed several times, stale observers are still alive and keep updating views that belong to dialogs already gone. This wastes work and can overwrite the grid or list of whichever dialog is currently open. Each dialog should observe its data only while it is showing and stop cleanly when it is dismissed.

In both dialog branches of DialogClickListener's click handling, the code sets a key on fragment.primaryViewModel.queryLiveData, builds a Transformations.switchMap over it with a SearchQueryMapper, and observes the result with fragment.getViewLifecycleOwner(). The observer is a HomeObserver over seasonsGrid in one branch and a SecondaryListObserver over rv in the other. The owner is the fragment's view, not the dialog, so these observers live until the fragment view is destroyed. Every open adds one more. Since all of them hang off the same queryLiveData, opening the streaming dialog after the episodes dialog probably re-triggers the older episode observer as well, and it writes into a grid nobody can see.

The fix ties each subscription to the dialog's life. I keep the switchMap result and the owner in final locals. After observing, I install an OnDismissListener on the dialog that calls removeObservers(owner) on that same mapped LiveData. Calling removeObservers on the mapped instance only detaches observers of that switchMap. Because each open builds a fresh switchMap, this drops exactly what that dialog added and leaves other subscriptions on queryLiveData untouched. The other option is to keep a reference to the observer and call removeObserver with it. That would work too, but it needs the same capture, and removeObservers is simpler here. I could also make the dialog its own lifecycle owner, but that is a much larger change than this needs.

One thing to watch is whether anything else calls setOnDismissListener on these dialogs, since the last call replaces earlier listeners; that still needs a look. Dismiss fires for cancel as well as for back-press, so both paths are covered. A test should open and dismiss each dialog several times, then confirm that queryLiveData has no observers from those dialogs left. It should also confirm that a later key change reaches only the dialog that is open.